Several small bugs in the device list make it unreliable. A new device password can be saved with stray spaces, so it no longer matches what the user typed. Tapping play or settings quickly can still fire the action twice. When recording fails to start, the record button keeps looking as if it is recording. All three should behave correctly.

In the change-password dialog, the length check already trims the input before comparing it to 6, but setPassWord gets the untrimmed text. A value that passes the check can therefore still carry spaces. I'll pass the trimmed string so that what is validated is what is stored. The add-device screen trims its passwords the same way, so stored passwords stay consistent. For the recording path, if TorraViaNative.StartRec returns nonzero, we toast operate_failed and return. The button was probably switched to its recording look before that call, so I'll reset it to btn_recode_default on that early return.

The play and settings double-click guards only assign lastClickBackf and lastClickBack inside the rejecting branch. A click that gets through never records its time, so a second fast tap is measured against an old timestamp and goes through too. I'll assign `now` after the guard as well, which keeps the existing structure. Tests should check that two quick taps start playback or open settings only once, that " 123456 " is stored as "123456", and that the button looks idle after StartRec fails.